In SQLiteRepository.listAllBook, the list of books is called bookTO and each book inside it bookTO1. That makes the collection look like a single transfer object and the element look like a numbered copy, so the loop is hard to read. The names should plainly say "list of books" and "one book", with no change in behaviour.

listAllBook builds an ArrayList of BookTO and moves a cursor from the first row. On each row it creates a BookTO, fills in its id from column 0 and its name from column 1, adds it to the list, and finally returns the list. The only problem is naming. The plural collection has a singular name, and the element carries an arbitrary "1" suffix, so a reader has to work out which is which. I am renaming the list to books and the loop variable to book. These are the plain names, and they match the cleanup elsewhere, such as yourWebClient becoming webClient in PageActivity.

Both variables are local, so no callers or other files are touched. The raw List return type, the do/while loop that calls moveToFirst without checking its result, and the catch block that prints the stack trace all stay as they are. Changing those would alter behaviour and does not belong in a rename. No new test is needed, because any existing test of listAllBook should pass unchanged. The compiler is enough to confirm that every use was renamed.